Our AdMob provider calls the Google Mobile Ads SDK through one-letter names such as a(), b() and c(), on both method calls and listener overrides. These names tie the code to one particular build of the library and are unreadable: it is unclear which callback means load failure, close or click. Against the SDK's public API, the overrides probably never fire and the calls fail to compile. The provider should use the SDK's documented names throughout, for initialization, interstitial, rewarded and native ads. Its behavior should stay exactly as it is today.

Right now the provider talks to MobileAds, InterstitialAd, RewardedAd, AdLoader and their builders and listeners entirely through single-letter members. loadAds calls MobileAds.a. isLoaded-style checks are interstitialAd.a() and interstitialAd.b(). The AdListener subclasses override a(int), a(), b(), c(), d(), e() and f(). The rewarded callbacks override a(), b(), a(RewardItem) and a(int). None of these are the names the SDK documents. Against the public library the method calls probably do not compile. Each @Override is only safe if the base class really has that name, so the whole file depends on short names it cannot count on.

The fix is to map each short name to its documented equivalent, using the method's role in the surrounding logic.

For the interstitial AdListener, the methods map as follows. a(int) is onAdFailedToLoad, since it schedules a retry and doubles interstitialRetryDelay up to 300000L. a() is onAdLoaded, since it resets the delay to 10000. b() notifies onAdShown, so it is onAdOpened. c() notifies onAdDismissed, so it is onAdClosed. d() reports a click, so it is onAdLeftApplication. e() also reports a click, so it is onAdClicked. f() only calls super, so it is onAdImpression.

For the rewarded classes, the mapping is just as clear. RewardedAdLoadCallback's a(int) and a() become onRewardedAdFailedToLoad and onRewardedAdLoaded. RewardedAdCallback's a() becomes onRewardedAdOpened, b() becomes onRewardedAdClosed, a(RewardItem) becomes onUserEarnedReward, and a(int) becomes onRewardedAdFailedToShow.

On the calling side, the interstitial setter that takes the ad ID is setAdUnitId, and the one that takes a listener is setAdListener. The a(adRequest) call becomes loadAd. On the interstitial, a() becomes isLoaded, b() becomes isLoading, and c() becomes show. AdLoader's a() becomes isLoading, and its a(request) becomes loadAd. The builders use forUnifiedNativeAd, withAdListener, withNativeAdOptions, setStartMuted, setVideoOptions and build. RewardedAd's a(request, callback) becomes loadAd, and a(activity, callback) becomes show. MobileAds.a becomes initialize.

I considered keeping the short names behind a small wrapper. That would still leave the file bound to one library build, so direct renaming is the better choice. The SDK version the project pulls in also needs a look, to confirm it still has InterstitialAd, RewardedAd with the int-argument callbacks, and UnifiedNativeAd with the names I am using. If it is newer, these overrides change shape entirely.

Everything else has to stay the same: the message codes sent to handler (2 through 6), the retry caps and resets, the listener notifications, and the rule that onUserEarnedReward reports through listener.onAdLoaded. Some of that looks odd, but it is existing behavior and out of scope here. One edge case is interstitial clicks, which are reported from both onAdLeftApplication and onAdClicked, so a click may be reported twice, as it is today. Another is that the rewarded ready flags are cleared before show. Other places that refer to these SDK types with short names, such as native ad view binding or ProGuard rules, probably need the same treatment and should be checked.

A test should confirm that the module compiles against the declared SDK and that every override really overrides. It should also use a fake or test ad unit to check a few things. A load failure should schedule the right handler message with a doubled delay capped at 300000. A successful load should reset the delay. Open and close should call onAdShown and onAdDismissed with the right ad type. The adTypeMask readiness check should reflect isLoaded and the ready flags.